Liking a comment from the action popup shows the raised count, but the comment itself is not marked as liked and its stored count is not changed. The item can be liked again, and a redraw shows the old number. Liking should update the comment at once, so it stays liked and keeps the correct count across refreshes.

Right now, tapping tv_up on an item that is not liked and has a comment item calls owner.onTextAction, reports the event and changes the text and icons. The count view shows formatCount(commentItem.upCount + 1), but item.isUp() stays false and upCount stays the same. The display and the model disagree. A second tap passes the !item.isUp() check again, and any rebind of the row shows the old count. Two other up-click listeners, CommentUpClickListener and the subject view's listener, have the same "+1 on screen only" pattern, so they get the same fix.

I'll call item.setUp(true) and increment commentItem.upCount right after onTextAction, and have the view show upCount as stored. The count is then raised in one place, and the guard blocks repeat likes before any answer comes back. I'm not just adding +1 at bind time, because that still leaves isUp false. One thing to check: the code that handles the answer, probably applyLike, must not increment upCount a second time. A test should show that 41 displays as 42, that the model holds 42 and isUp is true, and that a second tap changes nothing.